The Hindi speaking screen has several small faults. Pasting with an empty clipboard, or a clip that is not text, fails silently, and an empty copied text is not reliably treated as "nothing to paste". The user should get the same "Nothing To Paste" message in every such case, matching the English screen. Tapping inside a multi-line Hindi input places the cursor by the width of the first line rather than the line tapped. Each resume also builds a fresh text-to-speech engine on top of the existing one. It should keep the engine it already has.

The paste handler reads the first clip item through a chain of calls: getPrimaryClip, getItemAt(0), getText, toString. With no clip, or a clip item without text, one of these throws. The catch only prints to System.out, so nothing is pasted and the user is told nothing. The empty check is also wrong: copyCode == "" compares references, so an empty string from the clipboard can get past it and go on down the normal paste path. I will compare with "".equals(copyCode), which also copes with null. In the catch I will show the same "Nothing To Paste" toast, centred the same way as the empty case. The English screen gets the identical treatment so the two screens stay alike, and I will update the comment that says failures are swallowed.

The touch handler on wordInput finds the touched line with getLineForVertical, using scrollY plus the event's y, and then gets the offset on that line. It then decides whether the tap was past the end of the text by comparing x with layout.getLineMax(0), the first line's width, whatever line was touched. On a second line that is shorter or longer than the first, the cursor lands one character off. I will keep the line index in a local and pass it to both getOffsetForHorizontal and getLineMax. An offset of 0 still leaves the selection alone, and the "past the end puts the cursor at the offset, otherwise one before" rule stays as it is.

In onResume, tts is assigned a new TextToSpeech on every resume. The comment I am writing says initViews already builds one, so the first resume throws that engine away, probably without shutting it down, and each later resume does the same. I could shut down the old engine before building a new one, but that gives up a working engine and waits for a fresh init each time. Guarding with a null check reuses the engine from initViews. One catch: if onPause or onDestroy shuts the engine down without setting the field to null, the guard would keep a dead engine. I still need to check those paths. I also need to check whether anything relied on each resume resetting the language to English in onInit, because a reused engine keeps whatever language was last set.

The "Nothing To Paste" text and gravity 17 stay the same. Only the cases where the toast appears change. The keyboard hiding at the start of onResume is untouched.

The tests should check three things. A failed paste and an empty paste each leave the box unchanged and show "Nothing To Paste"; ShadowToast needs resetting between cases so the later assertion reads the toast that case produced. The engine made during create is the one in use after resume, or at least was shut down. A tap on a second line places the cursor by that line's width.